When the app's label is a hard-coded string rather than a string resource, the app-name lookup in AppInfo crashes: labelRes is 0, and getString throws an uncaught Resources.NotFoundException. The lookup should instead fail quietly and return null, so that logging and app info do not bring the app down.

In AppInfo, the name lookup reads pi.applicationInfo.labelRes and passes it to cxt.getResources().getString. When the manifest gives a literal label, labelRes is 0, and getString throws Resources.NotFoundException. The try only catches PackageManager.NameNotFoundException, so that exception escapes to the caller. The existing comment already admits this gap. The method's fall-through path after the catch returns null, and I want this failure to end there too. So I'm widening the catch to a multi-catch of NameNotFoundException and Resources.NotFoundException, importing android.content.res.Resources, and updating the comment.

I could check for labelRes being 0 beforehand, or fall back to applicationInfo.loadLabel. But catching the exception also covers a nonzero but unresolvable id, and it keeps the existing null contract. Callers should already be handling null from the NameNotFoundException path, but that still needs a look. A test should pin down two things: a context whose label is a literal gets null rather than an exception, and a real label resource still resolves.